When a user clears the search box by deleting the text with the keyboard, the list keeps showing the last filtered results. The delete icon hides, but nothing reloads. The only ways back to the full list are tapping the delete icon or the no-data view. Emptying the box should bring back the unfiltered first page, just as the delete icon does. When several list requests are in flight, for example around clearing the box, the screen should show only the reply to the most recent one. An older reply that arrives late must not overwrite or add to the list.

Today `onTextChanged` treats empty text as a purely visual event. It hides `im_del`, restores the hint and sends no request, so the adapter keeps the filtered rows. The delete-icon handler relies on this: it calls `et_input.setText("")` and then resets paging and reloads itself, knowing the text listener stays quiet. To make clearing by keyboard reload, I reset the paging state in the empty branch. That means `start` back to 1, `end` to 10, `isRefush` true, `lists` cleared and `code` emptied, followed by a call to `getNetData` for the first page. Inside the listener the parameter `start` shadows the field, so the field has to be qualified through `D_RYKQHZActivity.this`.

That change makes the delete icon fire two requests: one from the listener via `setText("")` and one from its own reload. I could suppress the listener while the icon handler runs. A flag like that is easy to get wrong, though, and it does nothing for the wider problem that replies can come back out of order. Typed searches, pull-to-refresh and load-more can also overlap. So I give each `getNetData` call a number from an incrementing `requestSeq`. `onSuccess` and `onFailure` return early when their number is no longer the latest. Both replies to the icon tap then carry the same empty query, and only the last one is applied, so rows are not appended twice.

Ignoring a stale reply also skips its `dismissProgress` and `finishRefresh`. That should be fine as long as the newest request always completes, but I should check how the progress dialog is shown per request. A test should cover three things. Clearing the box by keyboard shows the unfiltered first page. Tapping the delete icon yields one copy of that page, not doubled rows. A delayed older reply arriving after a newer one leaves the list unchanged.